The saved-statuses page of the status saver (GalleryFragment) finds its views through a project-local lookup helper. Other view-binding code uses the standard AndroidX child lookup. We want this page to use that same standard lookup, so there is one well-understood way of binding views across the app. The page must still inflate with its select-all, cancel and delete controls, the media list, the ad strip and the empty-state container. It should also be safe to exercise end to end: opened from Main, listing saved statuses, refreshing and deleting them.

GalleryFragment binds its layout by hand. Inside a labelled block it looks up each id in turn: checkAll, crossBtn, deleteImage, imagesRecycler, ll_ads, noMediaContainer and rlDelete. It casts each result and breaks out as soon as one comes back null, leaving `id` holding the missing resource so the failure can name it. Every lookup goes through `ViewSupport.findChildViewById` from `app.support`. The fragment only needs that call's contract: search the children of the root and return the match or null.

I am switching those seven calls, and the import, to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings rely on, with the same null-on-miss contract. The labelled-break structure, the casts and the missing-id reporting all stay as they are. I considered plain `view.findViewById`, but it also matches the root view itself, and I would rather keep the binding-library semantics than change what counts as a hit. Keeping the in-house helper means keeping a second lookup path that the rest of the code does not need.

Before committing, I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still calls `ViewSupport`, and either migrate it or leave the helper in place. Edge cases are unchanged: a null or non-ViewGroup root simply yields null and falls into the missing-id path. The status-saver Robolectric test that opens the saved-statuses page from Main should pin that the fragment inflates without the missing-id error, that imagesRecycler lists saved files and noMediaContainer shows when there are none, and that refresh and delete still work through these views.